In the loop that turns each FM region from the community response into a list entry and into per-type update requests, the source region is held in a variable called `bean2`. It sits right beside `bean`, the `CommunityInfo` entry being built. With names that close, it is easy to misread which object is being read and which is being written. This is especially true in the three near-identical branches for region types 3, 5 and 6. I want the source variable to have a name that says what it is. Behaviour must not change at all. This is purely a readability cleanup, and the same kind of cleanup is happening in other activities with generic `beanN` names.

The loop walks `regionlist` by index. For each element it fetches a `NewFmCommunityBean.RegionlistBean` into `bean2` and creates a fresh `CommunityInfo.DataBean.RegionlistBean` called `bean`. If the region id or name is empty, it skips the element. Otherwise it copies type, id, name and update time into `bean` and appends that to `mFmOrderCommunityList`. Then, for region types 3, 5 and 6, it builds an `UpdateRequestCommunityBean.RegionlistBean` whose update time is "0" when the source has none, and it adds that bean to `facilityList`, `meterList` or `qrCodeList`.

Nothing is broken here. The problem is naming. `bean` and `bean2` differ only by a digit, yet one is the input from the FM response and the other is the output for the community list. Every getter call on `bean2` has to be mentally checked against `bean`'s setters. The type branches already use descriptive names for their outputs (`facilityBean`, `meterBean`, `qrCodeBean`), so the odd one out is the source.

I'll rename `bean2` to `fmRegion`. That ties it to `NewFmCommunityBean` and to the idea of a region, and it reads naturally in `fmRegion.getRegionType() == 3`. I considered renaming `bean` too, perhaps to something like `communityRegion`. I'm keeping this step minimal, because `bean` is the only remaining generic name and it's less confusing once its sibling has a clear name. I also considered collapsing the three nearly identical type branches into a helper, and restructuring the loop was another option. But that changes control flow, and this change should be a pure rename that can't alter behaviour. The existing comments, including the Chinese ones, stay as they are.

The rename must be complete within the loop body. That covers the empty-check condition, the four setters on `bean`, the three `getRegionType()` comparisons, and each branch's empty-time check, time copy and `setRegionId` call. A single missed occurrence would fail to compile, since `bean2` would no longer exist, so the compiler catches omissions. I should also check that `fmRegion` doesn't shadow or collide with a field or local already in scope in this method. That still needs a quick look. The parallel renames in other activities, such as `partBean` and `causeBean` in the finish-order code, are independent and don't interact with this one.

No new behaviour means no new test is strictly required. If there is coverage for this parsing, it should still pin the same outcomes. Regions with an empty id or name appear in neither `mFmOrderCommunityList` nor any update list. Types 3, 5 and 6 land in `facilityList`, `meterList` and `qrCodeList` respectively. A missing update time becomes "0" while a present one is passed through unchanged. Other region types go only to the community list. Running those checks before and after confirms the rename is behaviour-neutral.